Analytics calls to BczStats pass their log level as bare integers (1 or 2), for example in the "main_study_finish_today" and "main_study_schedule_completed" events in LearningActivity. Readers cannot tell what the number means, and a wrong value slips through easily. Call sites should state the level by name.

In LearningActivity, two beginTransaction calls pass the literal 2 as their first argument. One is the "main_study_finish_today" event after the day's schedule is done. The other is the "main_study_schedule_completed" event inside statScheduleCompleted, which fires only when the learned table size equals the roadmap size. The same pattern appears in other callers, which use 1 for ordinary button clicks and 2 for core study events. Judging by that split, 2 probably marks the critical tier. I use the named BczStats.LOG_CRITICAL here, and LOG_NORMAL where callers pass 1. Those constants live in BczStats itself, so call sites and the class share one definition.

The values must stay exactly as they are. LOG_CRITICAL has to equal 2 and LOG_NORMAL has to equal 1, or the events change priority without anyone noticing. I still need to check that every literal caller of beginTransaction and countButtonClick is converted. A test should assert the constant values and check that these two events still record at the critical level.